The track-info panel code in the Audio213931 activity is hard to read. Every field group (artist, album, year, shoutcast and description) keeps its heading, divider line and text view in locals with numbered names like localView1 through localView10 and localTextView2 through localTextView6. A maintainer cannot tell which view belongs to which field without tracing each findViewById call, and an edit is easy to apply to the wrong section. I want the locals to say what they hold, so the method reads clearly. Visible behaviour must not change at all.

The method fills the track-info panel one field at a time. For artist, album, year, shoutcast and description it looks up three views from trackInfoView: a heading, a line and a text view. If the field's string is non-null and non-empty, it shows all three and sets the text. If not, it hides all three with View.GONE. The description branch also finds the ScrollView and restores the scroll position in a post after layout, because scrolling before the text is measured has no effect.

The trouble is naming only. The locals are numbered in order: localView1 and localView2 for artist, up to localView9 and localView10 for description. The text views run from localTextView2 to localTextView6, and the title part above uses localTextView. Nothing in a name says which field it serves. The five blocks look nearly the same, so it is easy to edit localView7 when you meant localView9, and a reviewer would miss it.

I'll name each local after the field and the role of its view, taken from its resource id: artistHeading, artistLine and artistText for R.id.artist_heading, artist_line and artist_text, and the same pattern for album, year, shoutcast and description. Tying each name to the id makes every lookup easy to check by eye. I thought about folding the five blocks into one helper that takes the three ids and a string, since the code plainly repeats itself. That would change the structure, though, and the description block doesn't fit, because of its scroll-restore logic and its mix of braced and unbraced ifs. A pure rename keeps the change easy to review and carries no risk to behaviour. A later refactor can build on clearer names.

The edge cases I need to keep are all in the existing logic, and I won't touch them. Each findViewById result is still null-checked separately, so a layout that lacks a heading or line keeps working. The check is still for non-null and length() > 0, so an empty string hides the section. The ScrollView lookup, the post and the final return stay as they are. I'll leave the title handling above these blocks alone, so localTextView keeps its name there. None of the new names should clash with anything else in that scope, and they need a quick check against fields of the activity to avoid shadowing confusion. The compiler will flag any missed reference. Because these are method locals, nothing outside the method can depend on the old names.

No other code needs changing, since the names are local to this method. Comments nearby don't mention the old names, so nothing else needs editing. Renaming by hand across five blocks invites a copy slip, so I'll use the IDE's rename or check each block against its resource id.

No test can observe a rename, but this method has no unit coverage to catch a mistake, so a check is still worth having. An instrumentation or Robolectric-style test should cover it. It should set each trackInfo field in turn to a value, to null and to an empty string, then check that the matching heading, line and text views go VISIBLE or GONE together, and that the text equals the field value when shown. That test would expose any section wired to the wrong view. Covering description separately would also confirm that its text is set and the section stays visible.